Applying a filter to the current layer can fail when the layers have not been built yet. Today the three layer images are only created while the editor draws itself with layers enabled. If the filter screen asks for the current layer before that draw has happened, there is nothing there and the filter cannot start. Whenever a filter works on a layer, it should get a valid layer, built from the canvas if needed, whether or not the editor has painted yet.

Right now the layer images come into being only inside EditorCanvas's paint. When layersEnabled is set and layers is null, it makes three full-size transparent RGB images. Each one takes its third of canvasImage's rows through getRGB, with band i running from i*canvasHeight/3 up to (i+1)*canvasHeight/3. FilterCanvas, when useLayer is true, reads EditorCanvas.layers[EditorCanvas.currentLayer] directly. That works only if paint has already run with layers enabled. Otherwise layers is null and building the ImageFilter fails. The real problem is that the layers depend on paint having run first.

I'll move the construction into a public static layer() method on EditorCanvas. It builds the array lazily with the same band logic and returns layers[currentLayer]. Paint calls it when layersEnabled, so drawing behaves as before, and FilterCanvas calls it in place of indexing the array. I prefer this to having FilterCanvas check for null and build the bands itself, because that would copy the band arithmetic into a second file. I also prefer it to building the layers eagerly in some setup path, since canvasImage may not exist yet at that point. The method reads canvasImage, canvasWidth and canvasHeight, so it still needs a loaded canvas. Paint only reaches it inside its canvasImage != null branch. The FilterCanvas caller probably runs only with an image loaded, but that is worth confirming.

A test should open the filter screen on a layer before the editor has painted and check that the filter starts on a layer holding the right band of rows. It should also check that calling layer() again returns the same image for the same currentLayer rather than rebuilding it.